The website screen's back, forward and reload controls, and its page-load handling, are written against a generic browser binding. That binding no longer matches the screen's actual layout, which has a title, a logout button and no search field. They should work against the binding that belongs to the website activity's own layout.

Right now GoBackClickListener holds a BrowserBinding. On click it checks webView.canGoBack(), goes back if it can, and then sets imgBtnPrevious activated according to canGoBack(). The website layout's binding is now a dedicated class with imgBtnPrevious, imgBtnNext, imgBtnBack, imgBtnRefresh, imgBtnLogout, tvTitle, lpiWebsite and webView. So the listener has to take that type, or it won't line up with what WebsiteActivity casts its binding to. I could keep a shared browser binding and adapt it, but that just leaves two names for one screen. Retyping the field, the local and the constructor parameter is simpler, and the behaviour stays identical.

The same retyping applies to GoForwardClickListener, ReloadClickListener, SyncCookiesAndLoadAction and the casts in WebsiteActivity. Whatever constructs these listeners probably needs a look too. A test should pin down that tapping previous calls goBack only when history exists, and that imgBtnPrevious's activated state follows canGoBack afterwards.